Code across the app reaches the application context through a static field on the old application class, `App.sApplicationContext`. We want every caller to use the single application entry point, `JApplication`, and its `instance`, so that there is one consistent way to reach the app-wide context. This includes the media observer that starts the media scan service.

In `MediaObserverManager`, the debounced `MediaStoreDataChangedEvent` stream, debounced at 500 ms, calls `MtcUtils.startService` with `App.sApplicationContext` to launch `MediaIntentService`. The same static field is read in many other places: the image viewer sizing code, `GoogleMapHelper`'s static initialisers, the group manager, the friend-request helpers, `MediaUtils` and `CallManager`. I want all of them to go through `JApplication.instance`. That keeps one accessor instead of two parallel ones that could drift apart. Here the work is limited to swapping the import and the one argument. The debounce, the main-thread observe, the lifecycle binding and the initial posted event all stay as they are.

The main risk is timing. Static initialisers such as `GoogleMapHelper`'s call `Places.initialize`, and those run before anything else touches the class. So `JApplication.instance` probably needs to be assigned as early as `App.sApplicationContext` was, or earlier. I still need to check where it is set. Every remaining `App` reference needs the same change. A build with the old class's field unused would confirm that. A quick smoke test should also check that the media scan still starts right after the observer registers.